When the user leaves the photo preview through the exit confirmation so they can go back and retake the picture, the camera screen should know that it was reached from the preview. It should then handle the full-screen ad flow correctly. Today the flag that signals this is no longer the one the ad listener checks.

In PhotoPreviewAction, action 6 is the confirm branch that ExitConfirmDialog (action 7) offers, with 5 as the other branch. It cancels the view model's job, finishes the activity, logs, and sets FullAdPageListener.isFromPreview to true. The ad page listener probably now reads a flag named for the preview-to-camera transition, fromPreviewToCamera, rather than isFromPreview. Another file in this change also switches to ads.FullAdPageListener. So writing the old field either fails to compile or sets state nobody reads, and the camera side never learns the user came back from the preview.

The fix is to write fromPreviewToCamera in the same place, keeping the order of cancel, finish, log, then set. I do not want to add a second flag or keep isFromPreview in step, because one source of truth is simpler. I still need to check that any remaining readers of isFromPreview are moved over. I also need to check where fromPreviewToCamera is reset so it does not stay true. A test should confirm that choosing the exit branch sets fromPreviewToCamera, and that action 5 leaves it untouched.